The activities' handlers and request callbacks use bare integers for message codes. The request lifecycle uses 10, 11 and 12 for sent, failed and timed out. Each response has its own number, such as 1035 for the batch-storage confirmation in StorageConfirmActivity. These values are repeated across many activities and must match whatever the network layer emits, so a typo or a renumbering elsewhere breaks things silently. The handlers should refer to these codes by shared, named values. Behaviour must stay exactly the same, and the intent of each case must be readable without a comment.

In StorageConfirmActivity the Handler switches on msg.what with literal cases. Case 10 shows the "正在发送请求" progress dialog when the activity isn't finishing. Case 1035 handles the confirmation response and toasts "确认成功" when DataHandle's code is "1". Case 11 dismisses the dialog and toasts DataHandle's message. Case 12 toasts "请求超时". The ResponseCallback methods feed these same literals back through sendHandlerMessage: sendReq sends 10, onReqFail sends 11 with the type, and onTimeOut sends 12 with null. The only thing tying the sender to the receiver is that both sides type the same number, and the comments beside each case are doing the work a name should do.

The project already has a Constant class under com.yg.aiorder.comment. It has a VIEW_REFRESH group with MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT, and an HTTP_TYPE group. I'd use those rather than declare private static finals in each activity. Per-activity constants would just duplicate the same mapping in LoginActivity, SetActivity, ShowWebViewActivity, ChartListActivity, StockChartList2Activity and the rest, and that duplication is the drift risk I'm removing. For 1035 I'll use HTTP_TYPE.PICISTORAGE. The constants must be compile-time int constants or the switch cases won't compile. They also have to equal the old literals, and PICISTORAGE has to equal the type the request layer actually reports for this call. I still need to confirm both of those in Constant before relying on them. The import goes in next to the other com.yg.aiorder imports.

The same substitution applies across every ResponseCallback activity, each mapping its own response code, such as LOGIN, UPDATE, CHARTLIST and GROUPBATHBYMODEL. There is no behavioural change, so the check is that each activity still compiles, that no two switch cases collide, and that a test pins the constant values to 10, 11 and 12. A quick manual run through the storage confirmation should still show the progress dialog, the success toast and the timeout toast.